Several activities call awkwardly numbered names: the list click hook `onItemClick2` and the starters `UserHomeActivity.start15` and `ShareBeatifulPictureActivity.start14`. The suffixes say nothing and make the code hard to read and search. They should use plain names with no change in behaviour.

Today `TreeHomeActivity` overrides `onItemClick2(int position)` from `AbsListActivity`. It opens the user home with `UserHomeActivity.start15` and the picture share screen with `ShareBeatifulPictureActivity.start14`. It is unclear why the numeric suffixes are there; they carry no meaning. The same pattern repeats in `DynamicTagActivity`, `ForestFankActivity`, `DynamicDetailActivity`, `ChatActivity`, `SearchUserActivity`, `PraiseListActivity` and others. Because they share one base hook, I have to rename the hook to `onItemClick` in `AbsListActivity` and in every subclass at once. Any subclass I miss would lose its `@Override` target and stop compiling. That is a useful check, not a silent breakage.

The static starters also need to become `start` in `UserHomeActivity` and `ShareBeatifulPictureActivity`. I should check that neither class already has another `start` overload with a clashing signature. I also need to update comments that name the old hook, such as the `clickedPosition` note in `ForestFankActivity`. The cer_type branching and the arguments passed stay as they are. A full build is the main check. A test could then confirm that tapping a topic row or a user avatar still opens the same screen.